The other-orders page loads its carpool and rent-car web tabs on every resume. When the request fails and a user is logged in, it retries without end, hammering the server and never settling. It should retry once per resume, then stop.

In OtherOrderListFgm, onResume calls toPinCheWeb. In its response handling, the success branch builds the adapter and tabs: it sets the offscreen limit and binds fgm_tab_vp_stl to the view pager with mTitle. Otherwise, if MyInfoManager.getUserVO(getContext()) returns non-null, it calls toPinCheWeb again. Nothing limits that, so a request that keeps failing (server down, bad data) recurses indefinitely while the user is logged in.

I'll add a boolean field, retried. onResume resets it to false before calling toPinCheWeb. The else-if branch retries only when retried is false, and sets it true before making the call. That keeps the existing "retry only with self" intent but caps it at one extra attempt per resume. Each later resume starts fresh. I prefer this to a retry counter or a delay because one retry matches the current reconnect intent without adding scheduling. A test should check that a persistently failing response triggers exactly two requests per resume, and that a new resume allows a retry again.